Injecting AttentionFragment fails at runtime: the fragment injector cannot find an injector factory for it, even though its subcomponent is declared. The same gap affects other fragments and activities set up this way. Every declared subcomponent should be reachable, so injection works.

HomeModule_BindAttentionFragment holds declarations only, with a private constructor, and defines AttentionFragmentSubcomponent with a Factory. It declares the subcomponent, but nothing puts that factory into the map that dagger.android's dispatching injector reads by class key. So when AttentionFragment asks to be injected, the lookup for AttentionFragment.class probably finds nothing and throws. The subcomponent exists but nothing can reach it.

The fix is an abstract @Binds @IntoMap @ClassKey(AttentionFragment.class) method. It maps AttentionFragmentSubcomponent.Factory to AndroidInjector.Factory<?>. That is what @ContributesAndroidInjector would normally generate. I keep the hand-written module layout and do not switch to that annotation, so the rest of the structure stays untouched. The same missing binding exists in the cart, login, filter, main and activity binder modules, each keyed by the class it injects, and all need the same method. A test should inject AttentionFragment through the home graph and check that its SubFragmentScope bindings resolve. It should also check that no duplicate keys appear where TncFragment is bound by both the cart and login modules. That is probably fine, since those sit in separate parent graphs, but it still needs a look.